A chat picture whose height exactly equals the chat line height comes out with a wrong width, because its scale is never set. Such pictures should be drawn unscaled, at scale 1, with a width equal to their pixel width, both on creation and when the origin height changes.

Today both places that work out the scale only set sizeX and sizeY when dimension.height differs from h. When the two are equal, the scale is simply not assigned, but the width is still computed as the ceiling of dimension.width / sizeX. In the constructor path the field probably still holds its default of zero. Since the comment says the scale becomes a float, that division probably yields infinity, and the width comes out absurd instead of failing. In the path that sets h = origin and recomputes, a matching height keeps whatever scale the picture had before, so the width follows an old, stale factor.

The fix is to give the equal-height case an explicit else branch that sets sizeX and sizeY to 1 in both places, keeping the existing integer-division branch as it is. A test should pin down three things. A picture of height h gets scale 1. Its w equals its width. Recomputing with a new origin that matches the height resets a previous scale such as 4 back to 1.